The image-loading helper has cryptic numbered methods, and one of them is even misspelled (`dispaplayImage4`). That makes call sites hard to read and easy to get wrong. Callers should use descriptive names that say what each display mode does: a plain thumbnail, or a thumbnail with cropping. The account details avatar should follow that naming.

Right now the account details screen shows the portrait through `ImageDisplayHelper.dispaplayImage4`. It passes a "file://"-prefixed path when the user has picked a picture, and the full avatar URL from `UrlUtils.toFullUrl(account.getAvatar())` otherwise. The method name says nothing about behaviour and carries a typo. The rest of the codebase calls `displayImage4` and `displayImage2`, so the numbered names are inconsistent and opaque. I'm renaming them to `displayThumbnail` and `displayThumbnailWithCrop`, which describe the intent, rather than adding aliases beside the old names that would keep the confusion alive.

In this file only the two branches of the portrait logic change. The arguments, the USER image type and the file-scheme prefix stay exactly as they are. Every other caller has to move to the new names in the same change, or the build breaks. That includes the adapters, fragments and QR code activity. I still need to check whether anything else references the misspelled method. There is no behaviour change to test. A compile plus a quick check that both the picked-file avatar and the remote avatar still render is enough.